The device profile screen test grants only the legacy Bluetooth permission. Code that now checks the newer runtime Bluetooth scan and connect permissions treats the test app as unauthorized. The test needs to grant every permission the screen checks so the unlock-band scenario runs to completion.

The setup for DeviceProfileFragmentTest turns on bluetooth_unlock_status, stores the band address under bluetooth_address_to_unlock, and fakes the package signature. Before faking the signature, it grants the app only android.permission.BLUETOOTH. The profile fragment, or the Bluetooth code it calls, probably also checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the runtime permissions that newer Android releases split out. Without those grants the check fails under Robolectric, and the test stops early or asserts against an empty state. Related tests in the same effort drive real scanning and connecting, so those checks are likely in the code path.

I still need to confirm which permissions the production code actually checks. The simplest fix is to grant all three in the same grantPermissions call instead of weakening those checks. I keep the legacy BLUETOOTH grant because older paths still check it. The test should show that the band profile behaves the same once the permissions are present.